PageSettingFragment opens the "Callers" shared preferences with a bare 0 for the mode, so a reader has to know that 0 means private. This is part of a wider cleanup that replaces magic numbers with named constants. The preferences should keep behaving exactly as they do now.

PageSettingFragment opens the "Callers" preferences file in two places. showCallerNumber reads the stored "Callers" string, and checkDownloadCallerStatus writes the merged caller list back once every teacher has reported status. Both pass a literal 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, the same way the bare request and result codes elsewhere in the app do. The login and sign-in screens are getting named LoginActivity and ShowPrivacyPolicyActivity constants for those, and this fragment should follow that pattern.

I'll use the framework's Context.MODE_PRIVATE rather than defining a local constant. It already exists, it means exactly the same thing, and it is what Android readers expect to see. Both call sites change together, and the reader and the writer keep agreeing on the file and the mode, which stay "Callers" and private.

Behaviour does not change. Any test only needs to confirm that a written caller list can still be read back through showCallerNumber. I should check that Context is imported in this file, although mContext's type probably already requires it.